When the server config file can't be written, the log still claims it was "Created ... with N enchantments" next to the failure message. This is misleading, since no file exists afterward. The log should report only the write failure, and no creation, when writing fails.

In ServerConfigFile, when the file doesn't exist, the code builds the default text, calls write(file, text), then logs "Created {} with {} enchantments" without condition, and parses the in-memory text. The test expects a "Could not write" message, so write probably already catches the IOException and logs that. It must then return whether it succeeded, and the unconditional info line ignores that result. The fix is to make write return a boolean and log the creation only when it is true. The config still gets parsed from the in-memory text either way, so the run keeps its defaults. I won't rethrow, because a failed write should not stop startup. I need to check that write's other callers, if any, still compile with the new return type.

For the test, I make the write fail by creating a plain file named "config" where the config directory should go. I capture System.err while TestGame.start runs and restore it in a finally block. Then I assert that "Could not write" appears and "Created" does not.